Several parameters and locals across the app's fragments still carry meaningless or misleading names. TextWatcher callbacks take i, i1, i2. Click and check listeners take i or l. Some locals use a stray m prefix with a typo, such as mLastNAme. Worst is a boolean in the pre-order patient form called valid, which actually means "this is a centre visit". That name makes the address check and the Center/MobileService choice read backwards. The code should be renamed so each name says what it holds, with no change in behaviour.

In saveCustomer the flag valid is set true when llAddress is not visible. The comment above it already explains that this means a visit to a centre. So "!valid" really means "mobile service": only then is the address required, and only then is it sent, with "Center" or "MobileService" chosen from the same flag. I'll rename it to isCenterVisit and reword the comment to match. The value and every condition stay exactly as they are, so the address warning and the type string behave the same. I considered flipping it to an isMobileService flag to drop the negations. That would mean inverting each use, which is an easy place to slip, and a pure rename removes that risk.

The rest is the same kind of cleanup. The TextWatcher's beforeTextChanged and onTextChanged get the framework's parameter names. Since those mean different things in each callback (count/after versus before/count), the names must follow each signature exactly. The onItemClick in FileResultsDialog gets position and id, where index 0 is still the "all" entry. The RadioGroup listener's argument becomes checkedId. The onCreateView parameters become container and savedInstanceState. In addProfile the m-prefixed locals, including the misspelled mLastNAme, become lastName, firstName and middleName.

Every rename must reach every use in its method, or the build breaks or an outer name gets shadowed. A compile plus a search for leftover uses is the main check. Any test should confirm that behaviour is unchanged. With the address row hidden, saving sends "Center" and an empty address. With it shown, an empty address raises the address warning and focuses the field. Choosing position 0 in the results dialog still processes all URLs.